The refreshView methods in the household detail and household accounts fragments hold their TextViews in locals called ph1, ph2, ph3 and pre4. Those names suggest phone numbers, but the views actually show the entity name, account count, address, account type, date of birth and email. Similar numbered names such as gridView4 turn up in the alerts screen. Anyone reading or changing this code has to trace every lookup to learn what each variable is. I want these locals renamed to describe the views they hold. Behaviour must not change.

In HouseholdDetailFragment.refreshView, ph1 holds id_cntcts_details_acc_entity_name and is set to groupDesc. ph2 is used twice, first for id_hh_acc_num, which shows numAcct, and then for id_cntcts_acc_Addr, which shows the address. ph3 holds id_cntcts_acc_work_num and shows dayPhone. Only the last one is really a phone view, so the numbered "ph" names mislead. HouseholdAccountsFragment has the same pattern, and its pre4 is reused for the cell number, address, dob and email. AlertsFragment calls the FrameLayout for fyiGrid4 gridView4, which says nothing about its role as the details container.

I am renaming the locals by role: detailsNameView, detailView, workPhoneView, and in the accounts fragment accountTypeView and contactView. I considered giving every lookup its own variable, or inlining the findViewById calls. Either would change how the reused locals are handled, and I want a pure rename that is easy to review. So the reused ph2 becomes one generic detailView that keeps covering both the count and the address, and pre4 becomes contactView. Nothing else moves: the view ids, the setText arguments, the null-guard on groupDetails, and the leftover phone and NamePhone assignments all stay as they are. The comment explaining that id_hh_acc_num is shown here but hidden in HouseholdAccountsFragment still fits.

Every use of each old name has to be replaced in the same edit, including the declaration line, or the file will not compile. Across files the names should match where the role is the same, so detailsNameView and workPhoneView carry the same meaning in both fragments. The gridView4 rename in AlertsFragment should catch all of its setVisibility calls. No new tests are needed. Existing view tests, if there are any, should still find the same text in the same ids.